The sync controller that records account actions and saves the subscribed block list still reads and writes its files through the older file helper. The rest of the app is moving to the newer file-storage helper, which takes a Context on every read, write and save. The controller should use that helper too. Account files under the "synchronized" folder and the saved block list must keep the same contents and the same behaviour as before. That includes a missing account file, which still starts a fresh list. Once this is done, the old helper no longer has to be kept alive for this caller.

Today `DolsedidController` keeps a `FileManager` singleton in `mFileManager` and uses it in two places. The first is the account persistence methods. They call `openInputStream("synchronized", savePath)` and parse a `List<DlosedidAccount>` with Gson. Two of them append an entry, then open an output stream and call `writeFile(savePath, "synchronized", json, false)` before flushing and closing. The second is the block-list sync. After serialising blocks with `mAppService.toJsonArrayStr`, it calls `saveSubscribedBlocks(blockListStr)`. None of these calls pass a Context, so the old helper must get one some other way.

The newer `FileStorage` helper asks the caller for a Context on each call. Its methods are `openInputStream(folder, path, context)`, `openOutputStream(folder, path, context)`, `writeToFile(path, folder, content, append, context)` and `saveAllAddedBlock(str, context)`. To switch over, I swap the import, change the field type and `getInstance()` call, and rename the two method calls. I also have to provide a Context everywhere.

Where the Context comes from differs by call site. The two block-list saves sit in code that already has a `context` in scope, and the same code passes it on to `AppSettings.getInstance(context)`. There I pass that context straight through. The three account methods have no Context parameter. I could add one, but that means changing every caller of those methods, and I have not checked what those callers hold. Using `SYLATOApplication.getInstance()` gives an application-wide Context with no signature changes. It also avoids keeping an Activity alive inside a singleton. I will still check that `SYLATOApplication.getInstance()` is set before any of these methods can run, probably in the application's `onCreate`. I keep the field name `mFileManager` so the change stays small, even though the name no longer matches the type.

Behaviour has to stay the same. In the action-recording path, `dlosedidIndex` starts at -1 and stays -1 when the input stream is null. A missing file must still come back as null from the new `openInputStream`, not throw, so a fresh account list is still written. I need to confirm how `FileStorage` reports a missing file. The write path still opens an output stream only to check that it is non-null, then writes through the helper. The result flag is set only when the stream opens. I am not changing that structure here. The folder name "synchronized" and the `append=false` argument carry over exactly.

Some things still need a look. The argument order of `writeToFile` is path first, then folder, while `openInputStream` and `openOutputStream` take folder first. I should check that `FileStorage` uses these same orders. If the order is wrong, the write goes to the wrong location and nothing fails. I also need to check that `saveAllAddedBlock` writes to the same file and key that the readers of the subscribed block list use. If the name change also moved the storage location, the saved list would effectively be lost. Any other users of `FileManager` in the project need a separate look before the old helper can be removed.

Tests should cover a few cases. First, recording an action with no existing account file should produce a file containing just that one entry, with the result reported as true. Second, a second call should append to the existing list. Third, reading back after a write should return the same accounts. Fourth, a block-list sync that changes blocks should leave a saved list that the block reader then returns. All of these should be checked with the application Context as the only Context available.